The field on SpeechBubble that holds its BannerView is called `ticker`. The name says it scrolls like a ticker, which is misleading; it is just the view the bubble is drawn through. The field should get an accurate name so readers of the dialogue code understand what it holds.

SpeechBubble keeps a public BannerView field named `ticker`. The static setup code creates the first page with SpeechBubble.create, then builds a new BannerView from Theme.bannerTexture and assigns it to `current.ticker`. When the bubble turns to the next page, a fresh SpeechBubble is created and the same `ticker` is copied over, so one BannerView is shared across all pages. The field is the bubble's view, not a scrolling marquee, so I'm renaming it `view`. This matches the other naming corrections going on nearby, such as `delay` becoming `savedY` in Worker and `width` becoming `transform` in SpriteStrip.

The rename changes no behavior. The page-advance path must still hand the existing view to the new bubble rather than build a new one. Because the field is public, other classes probably read `SpeechBubble.current.ticker` too, likely the renderer or BannerView itself. I need to search for every reference and update each one, or the build breaks. A compile is the real check here. If there is a test, it should confirm that after moving to the next page, `current.view` is the same instance as before.